The startup and login flow calls its helpers through one-letter aliases such as JKThreadPool.a().c, UserDataRepository.a().b, LastUserInfoManager.f, UserInfoUtil.i and PajkLogger.b. A reader cannot tell which thread a task runs on, what is fetched or saved, or which log level is used without opening each helper. The same names are overloaded on argument count, so a wrong call still compiles. These aliases should be gone from the helpers, and every caller should use the descriptive method names. Login, registration and routing behaviour must stay exactly as they are.

StartupManager drives everything after a login or registration. It shows a toast on the UI thread and then runs the rest in the background. That work saves last-user state, reports startup status, loads the profile and, after registration only, queries the home-page type. It then checks whether voice-print verification is needed, or else fetches the user info and routes to one of four pages. Almost every call on that path goes through a single-letter alias. UserDataRepository.a() returns the instance, and its a and b overloads both fetch the profile. A three-argument a reads a property, and a four-argument a writes one. LastUserInfoManager has its own a, b, c, e and f. The code is hard to follow, and its comments have to spell out what each letter means.

The helpers already expose descriptive methods for most aliases, which only forward to them, but LastUserInfoManager's c, e and f carry their own bodies. For example, UserDataRepository.a(ctx, cb) and b(ctx, cb) both call fetchUserInfoFromServer. LastUserInfoManager.a(context) returns getLastAccount, and b returns getLastRegion. I want callers to use those real names and to delete the forwarding aliases. Keeping the aliases as deprecated shims would leave two spellings for every operation and keep the overload confusion alive. I introduce new names only for LastUserInfoManager's c, e and f: where a descriptive method already exists, I use it.

The rewrite has to keep behaviour the same, so each mapping needs care. For UserDataRepository and LastUserInfoManager the forwarding bodies confirm the targets, while LastUserInfoManager's c, e and f are renamed in place. For the other helpers I still need to check each one. JKThreadPool.a() becomes getInstance(), its instance methods a() and b() both become execute(), and c() becomes runOnUiThread(), so I must verify that a and b really run on the same background executor. The same goes for PajkLogger's a and b becoming debug and info. SharedPreferenceUtil.e (three arguments) and b (four arguments with a default) both become getBoolean overloads. putBoolean replaces SharedPreferenceUtil.a. Beyond those, each of UserInfoUtil, UserHelper, HomeManager, PushManager, FbAntiSupport, DeviceInfoUploader, OfflineLoganReceiver, SecureSeverRequest, SystemConfigUtils and HomePerference maps its letters to descriptive names, and each name needs confirming against the helper.

Some edge cases must carry over unchanged. routeByUserInfo reads "key-user-guidelable" and "key-show-guidelable" and discards the results. Those calls stay as they are, only under the new name. checkVoicePrint still defaults the first flag to true and the local-result flag to false. It still saves the local result only when the server says false. Routing still falls back to page 1 when the fetch fails, userInfo is null, or the index is unknown. The privacy-agreement flag is still cleared, and "privacy_agreement" = "Y" sent, only after a login. The inline comments that explain UserHelper.a and UserInfoUtil.e should name the new methods so they stay accurate.

Because the aliases are deleted from the helpers, every other caller in the project must move over in the same step, or the build breaks. Shop widgets such as HealthMallNewUser use BufferEventManager, EnvWrapper, SchemeUtil and SharedPreferenceUtil this way. UserDataRepositoryTest calls the repository aliases directly. The class comment on UserDataRepository that documents the letter mapping should go as well. The compiler will find any caller I miss, which makes this deletion safer than leaving the shims in place.

For tests, the repository test should exercise the real names end to end. It should check that fetchUserInfoFromServer returns the logged-in uid and caches it. It should check that UserInfoUtil.isAnyVip is false for that user, that getUserProperty on "kids-info" first yields an empty value, and that updateUserProperty saves "2" and a later read returns it. A clean build with no remaining references to the removed aliases is the other check that matters. It confirms that every caller was moved over before the aliases were deleted.